On the About screen, the donation ("reward") row disappears on any device that has Google Play services installed, even when the app config's donation entry says to show it. Whether the row appears should depend only on that config: shown when a config exists and its donation entry is set to show, hidden otherwise. Separately, tapping permission management on a Xiaomi phone that lacks the MIUI permission screen must still open the standard app-details settings page rather than fail.

Right now AboutFragment computes the reward row's visibility from two inputs. One is the loaded AppConfig: the row needs a non-null config whose donation entry has isShow set. The other is the visibility the base AboutDialogFragment has already given rewardLayout, which its reward rule decides. The existing test, theRewardRowHidesUnderTheStorePolicy, probably shows what that rule does: the row is visible at first, then hidden once com.google.android.gms is installed. The config can already turn the row off, so letting a second, device-based rule override it makes the config flag unreliable. I could try to change the base class rule instead, but other screens may depend on it. The narrow fix is in AboutFragment: stop reading rewardLayout.getVisibility() and decide from donation != null && donation.isShow alone. The comment there also has to lose its mention of the base class rule.

The reward test should reverse its setup. It should install GMS first and show that the row is still visible, proving the store rule no longer applies. Then it should use ServerFixture.newProcess() to reset process state, store a fresh fixture's config with storeConfig, and reopen. The row should then be GONE, proving the config flag still decides on its own. newProcess now throws IOException as well, so the test has to declare a broader throws clause.

For the permission entry, I also want the existing click test to cover the Xiaomi case. It should set the manufacturer to Xiaomi through ShadowBuild in an environment with no MIUI permission activity. Clicking pri_permission_man should then produce ACTION_APPLICATION_DETAILS_SETTINGS with a null component, so the app falls back to the generic page rather than targeting a missing one. Whether the click handler already does this still needs a look. If it doesn't, the handler must check that the MIUI intent resolves before using it.